The personal-centre screen cannot be built or used as it stands. Its click handlers carry no view ids, so tapping login, messages, avatar, settings or withdraw does nothing. Its reactive chains, image loading and adapter overrides call members with unclear single-letter names that do not match the libraries or the project's own DAO and adapter classes. I want the screen to compile against the real RxJava, Glide and ButterKnife APIs and the project's current DAO and adapter methods. It should show the stored user's details and avatar, load the middle and bottom menus with the cached fallback, and respond to each button as intended.

Right now `UserCenterFragment` mixes readable code with calls whose names are unclear: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.c(throwable -> ...)`, and an image call through an import `com.a.a.e_2`. The `@OnClick` annotations are bare, so ButterKnife has no view ids to bind. Login, message, profile and withdraw are never wired to their views. The methods have sensible bodies: `login()` opens `LoginActivity`, and `profile()` and `withdraw()` check `isLoggedIn()`. Nothing reaches them.

The cause is the same everywhere: each call site has to name the real library member. The position in each chain shows which one. A scheduler passed with `Schedulers` that comes before the main-thread hop is `subscribeOn(Schedulers.io())`. The hop is `observeOn(AndroidSchedulers.mainThread())`. The lambda that wraps items in `Observable.just` is `flatMap`, the fallback that returns cached rows is `onErrorResumeNext`, and the final consumer pair is `subscribe`. The image call becomes `Glide.with(getActivity()).load(user.getAvatar()).into(ivAvatar)`. For the click ids I use the names the layout probably uses: `R.id.tv_login`, `R.id.iv_message`, `R.id.tv_withdraw`, and both `R.id.iv_avatar` and `R.id.iv_setting` for `profile()`, since tapping either should open `ProfileActivity`. I'll check these against `fragment_personal` before relying on them.

I could drop the annotations and call `setOnClickListener` by hand in `onViewCreated`. But the fragment already depends on ButterKnife, and `ProfileActivity` is getting the same treatment with explicit `@BindView`/`@OnClick` ids. Keeping the annotation style keeps the two consistent. Rewriting the chains with different operators would change behaviour, which I don't want.

The project's own APIs are moving at the same time, so this file has to follow them. The user DAO query becomes `loadUsers()`, matching what `CouponListFragment` now calls. `BaseRecyclerAdapter`'s hooks become `createItemBinder()` and `resolveViewType(position, item)`, and the click setter becomes `setItemClickListener`. Both adapters here override `createItemBinder()`, and the settings adapter also overrides `resolveViewType` and calls `super.resolveViewType` as its fallback, so every override has to follow the base class or the build breaks. The `ProfileActivity` and `CouponListFragment` updates are part of the same sweep, and other callers of the old adapter names probably need the same edit.

Some behaviour needs to come through intact. Only the first stored user fills the header. An empty list or a null result leaves the logged-out view alone, which the `users != null && users.size() > 0` guard already handles. In the settings adapter, `"item"` maps to type 0 and `"line"` to type 1, and anything else defers to the base type. The middle list falls back to `getByLocation("middle")` and the bottom list to `getByLocation("bottom")` when the request fails. Each list prefixes every image with `getLj()` before use. None of that logic changes; only the member names around it do.

A test should pin down that each click target launches the expected screen. The login view should start `LoginActivity`. When logged in, both the avatar and the setting icon should start `ProfileActivity`, and withdraw should follow the `zfbuid` branch. A stored user should fill the nickname, money and total-money fields and trigger an avatar load. An empty user table should leave the logged-out state. A failing settings request should still render the cached items for each location. A settings item typed `"line"` should report view type 1 and one typed `"item"` type 0.